The scene document no longer builds against the current project API. Saving and restoring a scene's state still calls the old accessors on the project's object store and on its tool collection. These are the layer and palette getters and setters, the active-tool lookup, and the selector's mode query, and those names have been replaced elsewhere. Restoring a scene needs to keep working as it does now. It should put the document's data back into the application, reset and repaint the view, and, when a selection is being restored, switch to the selector and highlight the matching lasso or rectangle control.

SceneDocument copies data both ways between itself and the project. On capture it reads layers, guides, pending edits, swatches, palettes, brushes and gradients from project.getObjects(). On restore it writes them back, calls open(), resets the view host, and repaints through the active tool, cast to CanvasToolBase. If a selection was saved, it sets the selector as the current tool and checks the selector's mode against SelectionMode.LASSO or RECTANGULAR to pick the undo or redo highlight. The object store now exposes getAtoms/setAtoms and getSurfaces/setSurfaces in place of the layer and palette accessors. Tools are reached through getToolRegistry(), which has getTool() in place of getActiveTool(), and the selector reports getShapeMode(). The old calls no longer resolve, so this file has to move to the new names.

I'm keeping the document's own fields, layers and palettes, as they are. SceneManager still calls getLayers() and getPalettes() on a SceneDocument cast when it decides whether the placeholder document is untouched. Renaming the fields or their getters here would spread into that code and give nothing back. So the change is limited to the call sites that talk to the project: layers map to atoms and palettes map to surfaces, in both the capture and the restore direction. The two directions have to stay symmetric, or a round trip would quietly drop data. The CanvasToolBase cast stays as it is. I'm assuming getTool() returns the same kind of object getActiveTool() did, and that deserves a quick check. The other project files that used the old accessors are being moved in the same way.

A test should capture a document with a few atoms and surfaces, change the project, restore, and confirm that the same collections are back in the object store. It should also restore a saved selection in each mode and confirm the selector becomes the active tool. Lasso should set the undo highlight and rectangular should set the redo highlight.